The homework pagers for teachers and students keep their Android Context in a field named mContent. That name is misleading: anyone reading a call like Toast.makeText(mContent, ...) or new MyGridAdapter(mContent) will likely take it for the homework content. The confusion is worse in the teacher pager, which also has mHomeworkContent. The field should be named for what it holds, the Context, in both pagers, so the code reads correctly and the two classes stay alike. Behaviour must not change. Toasts, the media grid adapter and media item clicks must keep using the same Context.

In the teacher pager the constructor stores pContext in a private field called mContent. It then passes that field to the HomeworkForTeacherView it builds. The same field is used in three other places: creating the MyGridAdapter the first time the grid has no adapter, the grid's onItemClick handler that calls NotifiDataUtil.onMediaItemClick, and the onFail handlers of two data callbacks that show a Toast. The student pager has the same field under the same name. It also uses it to set the commit label's text colour through getResources().getColor.

The field is correct in what it holds. Only its name is wrong. "Content" sits close to mHomeworkContent and to the general idea of homework content, and it hides that the field is a Context. I am renaming it to mContext in both pagers. This is not a new field next to the old one. Each class should keep a single reference to the Context, with the field still private and still starting as null. I also considered dropping the field and using pContext directly, as the student constructor already does for its view. That doesn't work, because the anonymous callbacks run after the constructor returns and need a stored reference.

Both fields are private, so the rename stays inside each class. Every read in each file has to be updated, or the build fails. That includes the uses inside anonymous inner classes, which are easy to overlook. I should still search the project for any reflection or string-based access to "mContent", though that seems unlikely. Assignment order stays the same: the Context is set before the view is created, so the constructor behaves as it did.

There is no logic to test beyond a successful compile. It is still worth checking by hand that each pager behaves as before. A failed load should show the exception text in a Toast. The media grid should fill on first load and reuse its adapter on reload. Tapping a media item should still go through NotifiDataUtil.onMediaItemClick with the same Context.